The status request code in the server-status request class is hard to follow because some local variables have misleading names. The user's country code is held in a variable named after a "channel key", and the hashed request signature, in both places where it is built, is held in a variable named as if it were a game prefix key. Anyone reading the code to see what gets sent as "country" or "sig" is misled. Please give these locals names that match what they hold, with no change to the parameters sent or their values.

In start(), the value from mgr.getUserCountryCode() goes into a local called chnKey, which is later put under the "country" parameter. Further down, the code formats a string from deviceMacID, the time, userID and clientVersion, MD5-hashes it, and passes the result through SNSJNIHelper.getHelper().getHashOfString. That value is stored in gamePrefixKey and put as "sig". A second method builds a signature the same way, with kStatusCheckSecret appended to the format, and also stores it in a gamePrefixKey before putting it as "sig". Neither name describes its value. A reader could easily assume gamePrefixKey is some prefix that comes from configuration, when it is really the signature.

The fix is a pure rename. chnKey becomes country, matching both the getter and the parameter key. gamePrefixKey becomes hashedSig in both methods, which sits naturally next to the existing sig and sigString locals and reflects the extra hashing step. I considered pulling the repeated signature-building into a shared helper, since the two methods look alike. But the format strings differ (one appends kStatusCheckSecret), and that would change structure rather than only clarify names, so I am leaving it out of this change.

Each variable is a method-local, and hashedSig stays final, so the rename only has to cover every use inside its own method. That means the declaration and the params.put call in each place. I need to make sure no other local named hashedSig or country already exists in either method, or the compiler will complain about a duplicate. The parameter keys "country" and "sig" and the values put under them stay exactly as they are, so the request sent to the server does not change.

Nothing else in the project should need to change, since these are locals. As a check, a test that captures the RequestParams built by start() should show the same "country" and "sig" entries for fixed inputs before and after the rename. A successful compile would confirm that every reference was updated.